Our data-binding classes load placeholder and background drawables through a helper named ContextDrawables. That helper is imported from different packages in different files (res, resources, drawables, util, compat). Drawable loading should go through one standard AndroidX path, so the bindings stop depending on these scattered helpers.

In ClubCategoryBinding2 the placeholder for the club icon comes from ContextDrawables.getDrawable, imported from the res package. It is passed to ImageBinding.setImageWithPlaceholder together with the model image URL. The same helper name turns up under other packages in sibling bindings. That suggests several copies of the same wrapper, and each one is a dependency I would have to keep in sync. I am replacing the call with androidx.appcompat.content.res.AppCompatResources.getDrawable, called with the same view context and the same ic_club_placeholder resource, and dropping the import. AppCompatResources probably also handles vector drawables on older API levels. I write it fully qualified to match the other bindings I am converting.

Adding another shared wrapper would just repeat the problem. The call stays where it is, so it still runs on every rebind of that block. AppCompatResources.getDrawable can return null. Whether setImageWithPlaceholder copes with a null placeholder still needs a look. I also have to convert every other ContextDrawables call site. After that, the helper classes may have no callers left and could be removed. A test should check that the icon view gets the ic_club_placeholder drawable while the URL has not loaded.